The wallet recharge test only checks that the chosen card's id ("2") ends up on the stored recharge order R1. It never checks what the app actually sends to Alipay. That means a wrong charge amount could get through unnoticed. The test should confirm that the payment request asks for the card's 20 yuan.

Right now the recharge test in WalletTest picks a card and taps R.id.btn_order_pay. It then waits for the toast "支付错误:支付码支付失败" and asserts that server.store().recharges for "R1" holds cardId "2". That proves the order records the right card. It does not prove that the string the app passes to Alipay carries the right amount, and that amount is what the user would actually be charged.

I'll request the same Alipay order string the app fetches. I call ApiClient's orderPay against the test server's "/alipay/recharge/order/pay/app/R1" path, with the token from DataUtils.getToken() and an orderId form field of "R1". Then I assert that the returned data contains "total_amount=20.00". The exact two-decimal formatting is what gets pinned. This needs a DataUtils import. The test server probably has to build this string from the card's price, so that side still needs a look. The existing check that the recharge screen is not finishing stays last.